The language screen's view model is hard to read and leans on a payment-package helper just to adapt the languages flow. The fetcher's arguments carry misleading names. The screen should read plainly and behave exactly as it does today.

Right now LanguageViewModel builds its CachedFetcher with the arguments fetchOperation, dispatcherType and remoteSource. The last one is misleading, because what it receives is a RemoteFlowCollector acting as the unauthorized handler, not a source. The uiState combine then passes languageFetcher.getFlow() through FlowConverter.convert, a helper from app.ui.payment, before combining it with selectedLanguageState and loadingState. I want the fetcher arguments named request, dispatcher and onUnauthorized, and uiState to read languageFetcher.flow directly. That drops the FlowConverter import and the cross-feature dependency.

This only works if CachedFetcher's flow already has the element type that LanguageStateLoader::load expects. I still need to confirm that, because otherwise the converter was doing real work. The same cleanup touches LanguageStateLoader, which now reads appPreferences.first() in place of getDataStore(). It also touches LanguageChangeHandler, which navigates through PopBackStackUpTo("changeLanguageRoute", true). A test should check that uiState still reflects the fetched languages, the selection and the loading flag, and that a failed sync clears loading.